The home find fragment logs its visible-range exposure diagnostics through the LogUtilHolder logger, while the project is moving to LogUtil as its single logging entry point. The fragment should log through LogUtil, with the same tag and message text, so logging stays consistent and the old holder can be dropped.

Today reportVisibleExposure in HomeFindFragment writes two error-level messages through LogUtilHolder.e under logTag. The first gives the start and end of the visible range. The second gives the visible list size plus the collected ids and names. The class imports unnamed.LogUtilHolder for this. Since logging is being unified on LogUtil, I am swapping the import to unnamed.LogUtil and calling LogUtil.e in both places. The tag and message strings stay exactly as they are. I am not adding a wrapper or an alias back to the holder, because the point is to have one logger that call sites reference directly.

The exposure logic is untouched. The method stays synchronized, still copies the adapter list, and still swallows exceptions inside the loop. I still need to check that LogUtil.e takes the same (String, String) arguments, and to search the project for any other LogUtilHolder users before the holder goes away. A test only needs to confirm that the class compiles and that reportVisibleExposure still emits both messages and submits the same exposure list.